When dialogs are requested from a background thread in quick succession, for example a loading dialog followed by a no-connection dialog, more than one can end up on screen at once. Only the most recently requested dialog should stay showing, so stale dialogs don't pile up.

Right now showDialog dismisses mCurentDialog on the calling thread, before it posts the build-and-show Runnable through mActivity.runOnUiThread. When a worker calls it twice in a row, both dismiss calls probably run before either posted Runnable does. Neither dialog exists yet at that point, so nothing gets dismissed. Then both Runnables run, and the first dialog stays showing beneath the second. Doing the dismiss off the UI thread is also questionable in itself. My plan is to move the dismiss into the Runnable. Each posted call then dismisses whatever the previous one showed, in posting order. I'm keeping the try/catch, because mCurentDialog is still null before the first dialog.

The test should call loading() and then noConnection() from a worker thread, join it, and idle the main looper. Then, for every dialog that was shown, it should assert that only the latest one is still showing.